The GraphQL selection objects import Apollo's CompiledSelection under the alias Selection. Every __root and helper list is therefore declared as List<Selection>. That hides the real Apollo type and does not match how the same types appear elsewhere. The selection files should use Apollo's actual type name consistently, so readers and tooling see the real type without having to resolve an alias.

Each selection object, such as AcceptFriendMutationSelections, imports com.apollographql.apollo3.api.CompiledSelection as Selection. It then types __root, and private helpers like __friendAccept, as List<Selection>. The alias adds no meaning. It also makes the type look like it might be local to this project, so a reader has to scroll to the imports to see that it is Apollo's CompiledSelection. I will drop the alias and write List<CompiledSelection> directly. The element builders, CompiledField, CompiledFragment and CompiledArgument, keep their current form.

I am leaving the CompiledVariable as Variable alias alone. That keeps the edit narrow, and Variable reads naturally inside the builder calls. This is purely a type-name change. The declaration order, with the helper list kept above __root because it is read during object initialization, must stay as it is. The same edit has to go into every generated-style selection file that uses the alias: the mutation and query selection objects here and probably others. A compile of the module is the real check. The existing tests that serialize or normalize these operations should keep passing unchanged.